The dialog click listeners use confusing names. In the share "no" listener, the field holding the share dialog is called `dialog`, while the `onClick` parameter is `dialog2`. Both are dialogs, and the numeric suffix gives no clue which is which, so a reader can easily mix up the Android `DialogInterface` and our own `ShareDialog`. The sibling listeners have the same kind of naming. I'd like the names to say plainly what each thing is. Behaviour must stay exactly as it is: the toasts, saving and sharing all unchanged.

In `ShareNoListener`, the field `dialog` holds a `ShareDialog`, which is reached only for its `launcher`. The `onClick` parameter `dialog2` is the Android `DialogInterface` that gets dismissed. On click, the listener dismisses, shows a toast, writes the pixmap as a PNG to external storage through `launcher.savePNG`, and fires an `ACTION_SEND` intent. Any exception routes to `launcher.onSaveScreenFailed()`. With `dialog` and `dialog2` side by side, it is easy to call the wrong one.

I'll rename the field to `shareDialog` and the parameter to `dialogInterface`. The constructor parameter already uses the name `shareDialog`, so the assignment becomes `this.shareDialog = shareDialog`. I'm choosing a descriptive name over reading the launcher directly through a local variable. Changing what the field stores would be more than a rename, and the field is package-visible, so other code may read it. Before renaming, I still need to check for any external reads of `ShareNoListener.dialog` and update them.

For consistency I'll apply the same treatment to the sibling listeners. `ShareYesListener` gets a `shareDialog` field. `RateYesListener` loses its `rateDialog2` constructor parameter and its `uri2` local. The other listeners probably have similar suffixes worth checking. None of this changes behaviour: every use of the old names maps one-to-one onto the new ones. There is no real edge case beyond the shadowing in the constructors, which `this.` resolves. A test can only confirm that nothing changed. Clicking "no" should still dismiss the dialog, show the toast, write the file and launch the share intent, and a forced write failure should still reach `onSaveScreenFailed`. Compiling the project catches any reference I missed.